The Robolectric tests for the launcher screens need a way to check which toast the app showed, such as an email format error or the server's refusal message. Without it, the forgotten-password and sign-in flows cannot be asserted on what the user actually sees.

TestServer already gives tests shared helpers: it starts the fake server and has an await method that polls a BooleanSupplier and throws "timed out waiting" when the condition never holds. Tests for LaunchForgetActivity and LauncherActivity now have to assert on toast text. A bare ShadowToast.getTextOfLatestToast probably won't work here, because BaseActivity.showToast appears to build its own Toast around a custom TextView rather than calling makeText. So I'll add a static helper that reads ShadowToast.getLatestToast and casts its view to TextView, and I should confirm that cast against showToast.

The helper must return null when no toast was shown. That lets a test assert that an empty email produces no toast, and it lets a test wait for an asynchronous server error with await(() -> toast() != null). Tests call ShadowToast.reset before each form submission so they don't read a stale toast.